The ad cue point screen's test only covers the happy path: placing points on the waveform, deleting one, listing them, and saving, including a save the server refuses. Three things users run into are not checked. A second point at a time that already has one should be refused, with the reason shown. Pressing back with unsaved points should ask before throwing them away. An episode audio that can't be downloaded should be retried and then report the error, and its OK should close the screen. These need to be pinned down so a regression in any of them is caught.

The existing test in AdCuePointsActivityTest builds the screen over an episode's audio. It places the playhead with onWaveformTap, saves points, deletes one through its marker's delete button, opens the list, and then checks that a 500 on the PUT keeps the screen open while a second save sends the points and finishes it. None of this touches the validation error for a point placed on an existing timestamp, the confirmation on back, or the path where the audio fetch fails. Those flows all go through AlertDialogFragment, and they are the ones most likely to break without anyone noticing.

The first two cases depend on state the existing flow already sets up, so I'll add them inside that test rather than start a new one. After the second point is saved, I tap at 0.5f again, which is probably the time of the point just saved, and press the playhead's save. The count has to stay at 2. I then find the AlertDialogFragment among the support fragments and compare its message with R.string.ad_cue_point_timestamp_validation_error, then dismiss it. The back check goes right after the list is dismissed. At that point there are placed points that haven't been sent yet, so onBackPressed should show a dialog titled R.string.editingtools_discard_changes. Dismissing it should leave the activity not finishing, so the refused-save section that follows still runs on a live screen.

There is a detail in the fragment lookup. The first dialog is dismissed with no idle before the delete click. By the time I look for the discard dialog, the earlier fragment could in principle still be in getFragments(), so I filter on isAdded() for the second lookup. That way findFirst can't return the stale validation dialog.

The fetch failure needs its own test because it needs a different episode. I'll give it an Audio whose URL is under ApiManager.INSTANCE.getApiEndpoint(), so LocalApi serves the request, and make "/audios/6.mp3" answer 404. The activity is built from AdCuePointsActivity.Companion.createIntent with a plain AppCompatActivity as the caller. The download runs off the main thread, so I poll: sleep 20 ms, idle the main looper, and look for an AlertDialogFragment, for up to 250 rounds. Waiting on the dialog itself is better than a fixed sleep, and the cap keeps a broken build from hanging. Once the dialog is there, its title should be R.string.download_error. The call log should contain exactly three "GET /audios/6.mp3" entries, which fixes the retry count rather than just showing that some retry happened. Clicking the positive button should leave the activity finishing.

This test needs imports for ApiManager and AlertDialogFragment. I also need to make sure assertFalse is statically imported alongside assertEquals and assertTrue, because the back check uses it. The class Javadoc should describe the new behaviour: the refusal with its reason, and the prompt on back. The new test gets its own one-line doc.

What these tests should pin down: a duplicate timestamp leaves the point count unchanged and shows the validation message. Back with unsaved points shows the discard prompt, and dismissing it leaves the screen open. A failing audio is requested three times, then shows the download error, and its OK closes the screen. I'm not asserting what the discard prompt's positive button does, because the later save path already covers how the screen finishes.